The user profile binding does not build against the project's helpers. It imports text, resource, string and image helpers from packages (imagebinding, resources, strings, textbinding) that match neither the other binding classes nor each other. The sibling bindings (moment item, VIP unlock, user card) are being brought onto one common set of helpers, and this screen has to follow. The profile screen must bind exactly as it does today: name, birthday with its gender icon, the distance line, the review title with its count, avatar and cover images, and the visibility rules. It must also satisfy the binding base class's variable-setting contract.

UserProfileBindingImpl's executeBindings uses four helpers whose imports point at packages that no other binding uses. TextFormatter.join builds the distance prefix, the distance text and the review title. ResourceUtils.getDrawable resolves the gender icon and the avatar placeholder. TextBinder.setText fills birthday, estimateTitle, distance and usrName. ImageBindingAdapter.loadAvatar loads both the avatar and the cover. The sibling bindings import the same-named helpers from yet other packages (app.binding.TextBinder, app.text.TextFormatter, app.util.ResourceUtils, app.binding.adapter.ImageBindingAdapter). So the names are scattered, and probably none of them resolves to one real class. The cause is the missing common target, not the binding logic itself.

I will use the target the sibling files are moving to. Text goes through androidx's TextViewBindingAdapter.setText. Drawables go through AppCompatResources.getDrawable. Concatenation goes through util.StringConcat.concat. Images go through app.binding.ImageBindingAdapter.loadImage. Sharing these across every binding is better than adding local shims or keeping a per-file helper. Two of them are the stock androidx and appcompat entry points with the same argument shapes (a TextView plus text, a Context plus a resource id), so this file needs only the import change and a rename at each call site. loadImage takes the same seven arguments that loadAvatar got here, and the sibling files already call it that way. The avatar keeps Boolean.TRUE and the ic_def_round_image placeholder. The cover keeps avatarUrl, nulls, and 200.

Nothing in the branching should move. isVip, isCertified and isFemale keep their comparisons. The gender icon still comes from the birthday view's context. hasEstimate is still estimateTotal > 0 and still decides whether the count suffix is added to the fixed title prefix. The visibility assignments and the dirty-flag masks (such as 0xa for the bind block) stay as they are. The change is only which helper is called.

The edge cases I need to check are in concatenation. The distance prefix joins userDistance with " · ", and the distance text then appends lastSeenOn. Either value can probably be null. I need to confirm that StringConcat.concat handles a null argument the same way TextFormatter.join did, whether it writes "null", an empty string, or something else. Otherwise the distance line could change for users with no location. The review title passes an empty string when hasEstimate is false, so that path is fine. AppCompatResources.getDrawable can return null, and the birthday block already checks genderDrawable for null before reading its bounds.

The binding base also needs setVariable. This class ends with an empty _internalCallbackOnClick and probably has no setVariable override. I will add one matching the override being added to UserCardBinding: it stores nothing and returns true for any id. Returning true means a caller passing an unknown variable id gets no signal that it was ignored. That is worth a look, but I am keeping it consistent with the sibling binding rather than deciding it here. Further bindings are probably moving the same way and may still reference the old helper packages, so I will search the project for any remaining TextBinder, TextFormatter, ResourceUtils or loadAvatar references.

A test should inflate the profile with a populated user and check the following. The distance view shows userDistance, " · ", then lastSeenOn. The review title is the bare prefix when the total is 0 and has the count appended when it is positive. Birthday carries the male or female icon according to gender. The cert, VIP, album and estimate views keep their visibility for each branch. Another case should leave userDistance or lastSeenOn null to pin down the concatenation result. A last case should assert that setVariable returns true for an arbitrary id and that the views do not change.